The driver's ride rate card shows only the base fare, the per-distance and per-minute fares, the pickup charges and the card's info text. The rate card response also carries the rental and outstation packages for each region, but drivers never see them. A driver who wants to know what a rental or outstation trip pays has nowhere in the app to look. The ride rate card should list each region's rental and outstation packages below the existing rates, with amounts in the card's currency. It should be reachable from a "Rates and packages" entry in the home menu.

Today DriverRateCard inflates a layout with a title and a ListView, calls /show_rate_card, and fills the ListView through an ArrayAdapter of text rows built from the rates. When rateCardType is set it adds the referral bonuses. The RateCardResponse also exposes getRegions(), a list of RentalVehicle entries holding each region's rental and outstation packages, and the fragment ignores it. That is the whole gap: the data arrives and is dropped.

An adapter for exactly this data probably already exists: RentalAndOutstationVehicleAdapter, taking the vehicles and a currency through setDetails. I'd rather reuse it than flatten the packages into more strings for the ArrayAdapter, because that would lose the per-region grouping the adapter already renders. It is a RecyclerView adapter, so I need a RecyclerView with a LinearLayoutManager. The shared list layout has no slot for a second list. Instead of editing it for everyone, I add the RecyclerView to the root LinearLayout in code at index 2, with zero height and weight 1. This relies on the root being a LinearLayout whose first two children are the title and the ListView, so I should confirm that in the layout. I keep the adapter as a final field so it can be wired up in onCreateView before the response arrives, and filled in the success callback next to the ListView. getRegions() may be declared as a List, so I cast it to ArrayList to match setDetails. I should check that the response really builds an ArrayList there, and what the adapter does when the list is null or empty.

Around it, the rate card needs a way in. A tabbed activity reached from the home menu with a rate-card extra shows the ride card and the delivery card as tabs. The same activity serves the notification inbox and its tips tab, which also needs the show_notification_tips flag saved at login.

A Robolectric test should open the "Rates and packages" screen and check that the tabs read Ride and Delivery. It should also check that the ride tab shows both the base fare line and a region's rental heading, so the packages really reach the screen alongside the existing rates.